The step-driven app launcher can tap a view or type text into it, but it cannot long-press. Menus opened by a long press, such as the one on a row in the sessions list, stay out of reach of scripted runs. I want a step that keeps a finger on a named view for a configurable time, with a sensible default, so a long press is held the way a user holds it. Existing tap and type steps must keep working as before.

Today each step is either a bare id name, which taps the view, or name=text, which sets the text of a TextView. A tap calls performClick when the view is clickable. Otherwise it goes through touch(view), which sends ACTION_DOWN to the root view at the view's centre, idles the main looper for a fixed 50 ms, then sends ACTION_UP stamped 50 ms later. That is far shorter than any long-press timeout, so a long-click listener never fires, and performClick never raises one either.

The smallest fix is to let touch take the hold time as a parameter. The existing tap path then passes 50, so it stays as it was, and a new step form can pass a longer time. Idling the looper for the whole hold matters: the long-press check is a delayed callback that only runs if the clock moves while the finger is still down. I'll mark the step with a "hold:" prefix and strip it before the '=' split and the id lookup, so the lookup and the missing-view check are shared with taps. The duration comes from the hold system property through Long.getLong, defaulting to 1000 ms. That is probably comfortably above ViewConfiguration's long-press timeout, and a run can tune it without a code change.

A hold step with '=' in it makes little sense. With the hold branch checked first, it would just hold the view named before the '='. The existing reopen-the-last-shown-view logic after each step still applies, so a dialog opened by the long press should be picked up. A test should long-press a sessions row and check that the pin, mark-read and delete menu appears.